The market icon next to the market name in the stock hold distribution overview shows up at the wrong size on most screens. It is meant to be 20dp square, but it is sized inconsistently across devices. It should render at a consistent 20dp on every screen density so it lines up with the market name text.

When the market icon drawable is attached to tvMarketName, its bounds are set using 20f.pxToDp(). That treats 20 as a pixel count and converts it to dp, which is the wrong direction. setBounds takes pixel values, so on high-density screens the icon comes out much smaller than intended. What I actually need is 20dp converted to pixels. DensityUtils.dpToPx from the core utils package does exactly that, so I use it for both width and height.

I could add or look for a dp-to-px Kotlin extension alongside pxToDp instead. Switching to DensityUtils is simpler and probably matches how other code handles this, though that still needs a look. The pxToDp import then goes unused and should come out. DensityUtils.dpToPx needs to return an Int for setBounds, which I should confirm. A check should verify that the drawable's bounds equal 20dp in pixels, for example 60px at 3x density.